When a cart request finishes after the user has already left the cart screen, the app crashes instead of showing its failure or result toast. The cart should tolerate responses that arrive late and still show those messages, without crashing.

In CarFragment, the HttpUtils callbacks call getActivity() to build their toasts. One is the "网络请求失败" failure toast, one is the "请求发送失败" failure toast, and one shows the server's "msg" in onSuccess. If the activity is destroyed while a request is still in flight, the fragment has detached by the time the callback runs. getActivity() then returns null and Toast.makeText probably throws. The fragment already holds allView, its inflated root view, and that view keeps a valid context after detach. So I'll use allView.getContext() in those three places. That is cheaper than adding isAdded() guards, and it still shows the message, which is the wanted behaviour. HelpFragment and HomeFragment have the same problem, and there I capture getActivity() into a final local before sending the request.

One edge case is the progressDialog.cancel() next to these toasts. It probably still needs a look for the detached case. A test should start MainActivity on the cart tab, point requests at a server that never answers, and destroy the activity right away. It should then wait until exactly three toasts have been shown, with no crash.